The order-detail screen's subclass no longer fits the rest of the project. It still looks up its order and token services through `OrderService` and `DynamicTokenEncryptor`, which no longer match the singletons the other screens use. It also calls click handlers and a setup method by names the base activity does not seem to declare any more. The screen should build and behave as before. The five action buttons, the after-sales button and the order-code label must still reach their handlers, and the view setup must still run once the views are bound.

Today `init_` fills `orderService` from `OrderService.getInstance(this)` and `tokenEncryptor` from `DynamicTokenEncryptor.getInstance(this)`. It also takes `tokenService` from `AccountAsyncBusiness` and `storage` from `AppMemoryStore`. In `onViewChanged`, removeOrder, cancelOrder, pay, confirmReceive and refund all forward to `onActionButtonClick(view)`. The after-sales button calls `openCustomerService()`, `discountLabelText` calls `copyOrderCode()`, and the method ends with `initUi()`. As far as I can tell, the base activity now names these `actionButtonsClicked`, `customerServiceButtonClicked`, `copyOrderCodeText` and `initView`. That leaves the subclass pointing at methods and singletons that no longer line up, which is why it fails.

The other generated classes show which singletons are current. `CollageOrderListActivity_` gets its order business from `AsyncBusiness.getInstance(this)`. `BootPageActivity_` and `MineFragment_` use `CityBusinessSingleton.getInstance(...)`. So `orderService` should come from `AsyncBusiness` and `tokenEncryptor` from `CityBusinessSingleton`, with the imports changed to match. The `tokenEncryptor` name no longer says much about what the field holds, but renaming it would mean changing the base class too. I'd rather only make the subclass follow the base class. I still need to check that the base class declares `orderService` and `tokenEncryptor` with types that accept these two instances. If it doesn't, the assignments won't compile.

I could instead bring back the old method names in the base class as aliases. That would leave two names for each handler and keep the subclass out of step with every other generated class, which already follows the base class. Renaming the calls in the subclass is the smaller change and keeps the base class as the single source of truth.

The order of work in `onCreate` must stay as it is. It swaps in `onViewChangedNotifier_`, calls `init_` (which registers the listener and reads extras), calls the parent `onCreate`, restores the notifier, then sets the layout. Setting the layout fires `onViewChanged`, which binds the views, attaches the listeners and then calls the setup method last. The null checks stay, so any id missing from the layout still leaves its field null and gets no listener. `commentButton` and `grouponButton` still get no listener. The logistics listener I leave alone. The comments above `onCreate`, `onViewChanged` and the shared-handler block name `initUi` and `onActionButtonClick`, so they need the new names too, or they'll mislead the next reader.

Other generated classes may still reference `OrderService` or `DynamicTokenEncryptor`, so I'll search the project for any that remain. I also need to check whether anything outside this class calls the old handler names directly.

The first test is that the module compiles. A test should then start the activity with its usual extras and check that the order and token services are set before the layout is bound. Clicking each of the five action buttons should reach `actionButtonsClicked` with that button as the argument, so the handler can tell them apart. Clicking after-sales should reach `customerServiceButtonClicked`, and tapping the discount label should reach `copyOrderCodeText`. `initView` should run exactly once per `setContentView`, after every field is bound. A layout missing one of the optional button ids should still inflate without a crash.